The comments around the rewarded-video unlock flow in this activity, and in the other frame and background screens, name calls and callbacks with short labels such as C(), B(), G0 and s0. These do not match any method a reader can find in the listener or the request code. Anyone checking when rewardEarned is set, when it is cleared, or what closes the loading dialog cannot follow the explanation. The comments should name the real methods, and behaviour must stay exactly the same.

Today the comment before the listener setup says that C() gets the listener before B() gets the request. The code right below it calls setRewardedVideoAdListener and then loadAd. The field comment on rewardEarned, and the comments inside v0 and at the reset, tie the flag to G0. The method that sets it should be onRewarded in the listener, which I still need to confirm. In the other activities the dialog comments name s0 as the error callback, and that should be onRewardedVideoAdFailedToLoad. Because of these labels, the ordering argument, that a listener exists before any callback for the request, and the rule that rewardEarned is true only from onRewarded until the v0 that follows it, can only be followed by guessing. So I will replace each label with the method it stands for.

I am keeping v0 as it is, because the listener actually declares a method by that name. Even though the name is unclear, the comments have to match the declaration. Renaming the overridden methods is not an option, since their names come from the listener interface. Only comments change, so there is nothing new to test. What I must check is that the build is unaffected and that no comment in this file or in SquareActivity, PortraitActivity, CropLandscapeActivity or LandscapeActivity still refers to G0, s0, B() or C().